When the game reports a start-play event, partner SDKs receive the level, coin type and coins-left values, which belong to game-init info. Game-init info events receive the dungeon or ectype name instead. Each partner therefore gets the wrong fields for both events.

Start-play should carry the ectype name, and game-init info should carry level, coin type and coins left, with the same defaults as today when a field is missing. The partner dispatch must also keep compiling against the renamed SDK config type, attribution-callback registration and event-model accessor used in the rest of the SDK.

PartnerManager turns each queued game event back into a call on every partner adapter. It switches on the event type and reads named keys out of the stored properties. For startPlay it reads "_level", "_coin_type" and "_coin_left", defaulting to -1, "" and -1. For gameInitInfo it reads only "_ectype_name", defaulting to "". Those reads are the wrong way round. SolarEngineAdapter's startPlay takes a single string plus the custom properties and sets the ectype name on the start-play model. So the start-play call needs the ectype name, and the level and coin fields belong to game-init info.

I could leave PartnerManager alone and reinterpret the arguments inside each adapter. That would spread the confusion across every partner, and the adapter signatures already say what each event carries. The cleaner fix is to swap the two argument sets in the switch so each adapter method gets the keys that match its signature. The keys and defaults stay exactly as they are today, so an event missing a field still reaches the adapter with -1 or "". A string-typed "_level" would still go through getInt, as it does now; I'll check whether the surrounding dispatch catches that.

Queued envelopes matter here. The comment on STRATEGY_KEY says a queued copy carries its own routing, and the properties are stored under PROPERTIES_KEY by key name, not position. Envelopes already queued before this fix should therefore dispatch correctly afterward, because the fix only changes which keys are read per event type. The event-type codes written via GameEventType.startPlay.getCode() and gameInitInfo.getCode() stay the same.

Other parts of the SDK are being renamed at the same time, and this file has to follow. The SDK info type used in the platform-init loop becomes SdkConfig from the config package, which is what the adapter's initSdk now takes. Attribution callbacks are registered with registerCallback instead of addCallback. Every event builder here, including ad show, ad show end, cost coins, end play, game init, get coins, start play and level up, reads its custom properties from the model through getData instead of getCustomProperties. These are mechanical. I still need to check that getData returns the same custom-property object as getCustomProperties did, so nothing changes in what lands in the envelope. I also need to confirm that event.getEvent() on PlatformEvent now returns SdkConfig.

The other adapters must declare startPlay and gameInitInfo with the same parameter shapes SolarEngineAdapter uses. Otherwise the swapped calls won't compile or will bind to the wrong overload. I'll check each implementation of SdkAdapter and any tests or mocks that stub those two methods with the old argument lists.

A test should dispatch a startPlay event whose properties hold "_ectype_name". It should assert the adapter receives that string and the custom properties. A gameInitInfo event carrying "_level", "_coin_type" and "_coin_left" should reach the adapter with those exact values. A second pair of cases should leave the keys out and check the defaults of "" for start play and -1, "", -1 for game init. I'd also round-trip one envelope through the encoded strategy and stored properties to confirm that a queued event dispatches to the right method with the right fields.